The canvas class and the board renderer request fonts with bare numbers, such as a face of 64 or 0, a style of 0 and a size of 8. The save routines read the clock with Calendar fields 1, 2, 5, 11, 12 and 13. A reader has to know the MIDP and java.util constant tables to tell which font is used or which date parts go into each save byte. That makes the save layout and the text rendering hard to review and easy to get wrong when edited. The code should state these values by name, and the fonts, the saved bytes and the save format must stay exactly as they are now.

The canvas holds two static fonts, smallFont and defaultFont. It builds them with Font.getFont(64, 0, 8) and Font.getFont(0, 0, 8). In MIDP, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM or STYLE_PLAIN depending on the argument position, and 8 is SIZE_SMALL. So smallFont is a small plain proportional font and defaultFont is a small plain system font. ChessBoard.render does the same: it takes half the height of Font.getFont(0, 0, 8) to place the pieces. Two save routines each write six timestamp bytes from this.calendar.get(n). The numbers 1, 2, 5, 11, 12 and 13 are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND.

Nothing here is broken in behaviour. The problem is that the meaning sits in numbers. The 0 in the first position and the 0 in the second position of getFont mean different things, and nothing at the call site says so. A comment in the slot save already has to explain that MONTH is zero-based and that the slot list adds 1. That note only makes sense if the reader can see that the field being read is MONTH, and a bare 2 hides it. Someone changing the display code could easily misread 11 as a 12-hour field, or 5 as DAY_OF_WEEK.

My plan is to replace each literal with the constant it already equals, and nothing else. I considered pulling the six timestamp writes into a shared helper, since the slot save and the board save repeat the same sequence at different offsets. That would change structure, not just readability, and it mixes two concerns, so I am not doing it here. I will keep the % 100 on the year and the byte casts as they are. The stored format must not move, because records saved before this change have to load the same afterwards. Because the constants are compile-time values equal to the old literals, the generated calls are identical.

The edits also reach ChessBoard.render, so the same font is described the same way in both places. Font is clearly available in both classes already. The Calendar constants need Calendar in scope in the canvas class. The field this.calendar suggests it is probably imported, but I still need to check the imports before building. I will also check the rest of the canvas and other classes for leftover getFont or calendar.get calls with raw numbers, so the convention ends up consistent.

A test should confirm that nothing observable moves. For a fixed calendar value, the twelve-byte slot save and the board save should produce byte-for-byte the same saveData as before. That includes a month stored zero-based and an hour stored on the 24-hour scale. The two static fonts and the font used in render should report the same face, style, size and height as before, so piece centring and text layout stay unchanged.